The shared base class for the game's forms no longer builds against the rest of the project. The helpers it calls have been renamed, so its calls to the settings cache, the menu factory, the screen loop, input, display and status info fail. Some subclasses also reach the option getter and setter through super under different names, and one subclass overrides the setup step under a different name. All of these calls fail too. I want the form layer to build again. Every option key, sound level, currency and language switch and screen check should behave exactly as it does now.

The base form reads and writes a handful of settings keyed by the top 16 bits of an int. getOption maps 0x80000, 0x90000, 0xA0000 and 0xB0000 to slots 3, 4, 20 and 19 of the graphics cache. setOption writes those slots and drives the mixer at level×51, muting at 0. It resets the cached status values after a currency change and switches language on -1. load wires up the singletons, and unload releases the effect registration. Every one of these code paths calls a helper by a name that no longer exists. Most are the cache array, which is now settings rather than ints, plus MenuScreen.createPanel, GameLoop.isActive, getActiveScreen, tapKey, invalidate, resetDistances and input.clear. So the fix for those is a straight rename to the current API. Nothing about the logic should move.

The EffectManager call in load and unload is the one I want to look at before renaming. The current method is called add, and it is used in both places where removeFor was. That reads oddly for unload, so I need to confirm that add does what these two sites expect rather than only matching a name. The StatusBar still indexes graphicsCache.ints[21], so the cache probably exposes both arrays. I should check that slots 3, 4, 19 and 20 really live in settings now.

The subclasses are the other half. SaveTransferForm now overrides getProperty and setProperty and calls super.getProperty and super.setProperty for unknown keys. LineupForm probably does the same with getValue and setValue. RankForm overrides initialize instead of load. Renaming the base methods would break the forms that still override getOption and setOption, so the base has to answer to all three names.

The obvious way to do that is to have getValue and getProperty call getOption, but that recurses. SaveTransferForm's getOption delegates to its own getProperty, and that calls super.getProperty. If the base getProperty called this.getOption virtually, dispatch would land back in SaveTransferForm, and the calls would loop forever. So all three public names go to one private reader, and the three setters go to one private writer. Nothing virtual happens between them.

For setup I want the opposite. load should call initialize virtually, so that RankForm's override runs when the loop calls load. I still need to check that RankForm's initialize does not itself call load, or it would recurse. selectResource switches to the new menu through a small protected showMenu wrapper around switchTo. Subclasses probably expect it, and it keeps screen-opening in one place.

Tests should check that all three getter names return the same value for each key. They should also check that an unknown key reads 0 and that the low 16 bits are ignored. For the writer, they should confirm that the mixer is only touched when the level actually changes and that level 5 gives 255. SaveTransferForm should handle 0x20000 itself and fall through to the base for other keys without a stack overflow through any of its entry points. A language value of -1 should select language -1, and any other value should restore the default.